On the personal stations screen in edit mode, tapping a row's check circle marks that station as selected or unselected, but the checked/unchecked icon often changes on a different row. The tapped row's own circle should show its new state, so the user can see what they are about to act on.

The click listener on the check button already toggles `isSelected()` on the list entry. The icon, though, goes through `mHolder.mCheck`. `mHolder` is probably an adapter-level field that each `getView` call overwrites. By the time a tap arrives, it points at whichever row was bound last, not at the row the listener belongs to. So the data changes on one row and the drawable changes on another.

I could capture the holder in a final local, or read it back from the row's tag. The simplest fix is the `v` passed to `onClick`, which is the tapped button itself. Casting it to `ImageButton` works as long as this listener is only ever set on `mCheck`, and I should confirm that. The branch for when editing is off does not touch the icon, so it is unaffected.

A test should bind several rows, enter edit mode, and tap the check on a row other than the last one bound. It should then read each row's `R.id.check` drawable and assert that only the tapped row flips to `circle_checked`, and back to `circle_no_check` on a second tap.